When a user picks a number format such as lower-case Roman numerals in the page number format dialog, reached from the Insert Page Number dialog, the page numbers in headers and footers still show as plain decimals. A two-page document should show "i" and "ii" in its footers, not "1" and "2". The chosen format has to reach the laid-out pages. Otherwise the format dialog appears to do nothing, and documents that need Roman or other numbering cannot be produced.

Today the Paginator fills in a PAGE field by taking String.valueOf(this.pageNumber). NUMPAGES gets the same treatment with pageCount. Nothing looks at the field's own \* format switch or at the section's page number format. Whatever the format dialog stores, the footer prints decimals.

I'll keep a pageFormat field next to pageNumber. I set it from ElementUtil.getPageNumberFormat on the section's attributes wherever pageNumber is set: once when a new page starts, and again in the pass that re-places headers and footers for each existing page, so re-layout keeps it. A null value means decimal. When a PAGE field is shown, I parse its code with ComplexField. If it has a format switch, that switch wins. If not, the section's format applies. Either way the text goes through FieldFormats.format. This follows field semantics, where an explicit \* switch overrides. I could format only from the section, but that would ignore fields that carry their own switch. NUMPAGES stays decimal, as it is now.

The test should drive the real UI path. It opens the Insert Page Number dialog, clicks IDC_FORMAT, and polls the open windows until a showing PageNumberFormatDialog turns up. It then selects index 3 in IDC_NUMBER_FORMAT and confirms both dialogs. Finally it lays out "one\ftwo" and checks that the footers read "i" and "ii". I'm assuming index 3 is lower Roman, which I still need to confirm against the combo's list. The second page makes sure the format is applied to every page, not just the first.